The static field in AgentConfiguration that holds the SoapUI project class is misspelled "WdslProjectClass" instead of "WsdlProjectClass". The typo spreads to every caller and makes the code harder to search and read. It should carry the correct spelling everywhere.

ActivateProFeaturesIfPossible sets AgentConfiguration.WdslProjectClass in two places. On success it holds the Pro project class, loaded by name and narrowed with asSubclass(WsdlProject.class). When that class is not found, it falls back to plain WsdlProject. The name swaps the "s" and "d" of WSDL. Nothing breaks at runtime, but anyone searching for "Wsdl" misses it, and the misspelling gets copied into new code. I am renaming the field itself rather than adding a correctly named alias. Two fields would invite them drifting apart, and this field belongs to the agent's own configuration, so an outright rename is reasonable.

The rename has to happen everywhere in one go, or the build fails: the declaration in AgentConfiguration, both assignments here, the reader in ExecutionWorker, and the test setup in SoapUIAgentTest. Other references may exist, so I will search the project for "Wdsl". In ExecutionWorker the field is already typed Class<? extends WsdlProject>, so the cast to WsdlProject and the temporary variable are redundant, and the constructor result can be returned directly. No behaviour changes. A successful compile plus the existing agent test, which sets the field to WsdlProject.class, covers it.